Several coach-setup screens crash with a NullPointerException when the stored login info has no datum_status value. When it is missing, these screens should open normally and follow the ordinary non-setup path. This matters because a coach should never be thrown out of the flow by a missing field.

In SparringServiceAreaActivity, datum_status comes from getCoachData.getDatum_status() and is then compared with datum_status.equals("1") in three places: once with status "4" to decide whether serviceTv is shown, once to pick the setup-flow title bar, and once after a successful save to copy serviceText and listOftenArea into mUserBean. If the field is null, each of these calls throws. The status.equals("4") check has the same weakness, but I am leaving it as it is. Here I only deal with datum_status.

I flip each comparison to "1".equals(datum_status). A null value then reads as false and goes down the else branches, which is the sensible default. I could add an explicit null check or default the field when loading it, but the literal-first form is smaller and matches the pattern I am using in ReceiveAccountSetActivity, ApplyPhotosActivity and SparringPriceActivity. Those screens compare datum_status with "10" or "3". Any other datum_status comparisons in the project still need a look. A test should open this screen with a null datum_status and check that it does not crash, that serviceTv is hidden and that the title bar uses the non-setup state. It should also check that "1" still triggers the setup flow.